The news carousel on the vendor home screen behaves badly on repeated loads. Once the carousel view has been hidden, later refreshes that return ads never bring it back. Each reload piles up scroll listeners and auto-rotation timers, so the page indicator and rotation become erratic. A response with no ad list can crash the screen. When the store configuration is missing, the metrics spinner never stops. When the metrics request fails, the skeleton placeholder stays on top of the no-connection screen. The home screen needs to recover cleanly from each of these cases, because vendors reopen and refresh it often.

cargarAnuncios builds the carousel only if there are ads and scrollView is already VISIBLE. That second check is the trap. The else branch probably hides the news section, and possibly scrollView itself. If so, one empty response means no later successful response can rebuild the carousel, since the gate checks the very visibility it is supposed to restore. I'll gate only on the data and set scrollView and piv back to VISIBLE on the success path, next to the existing containerNoticias visibility check. That covers whichever of the three the other path hid. The else branch probably needs a look to confirm what it hides.

The listener problem comes from cargarAnuncios calling addScrollStateChangeListener with a new anonymous listener on every run. DiscreteScrollView keeps all of them, so after a few refreshes several listeners update the page indicator from one scroll. I'll store the listener in a field, remove the old one before adding the new one, and keep the same body. Rebuilding the listener each time is fine, since it captures fresh state. The point is that only one is registered at a time.

The CountDownTimer has the same kind of leak. A field holds it, but each start just replaces the reference, and the old timer keeps ticking. onFinish restarts the timer, so every orphaned timer keeps advancing the carousel on its own schedule and rotation speeds up. Cancelling any existing timer before making a new one keeps one chain alive. Pausing on user interaction should still work, because it cancels through the same field.

In the ads callback, new ArrayList<>(anuncios.getData()) throws when getData() returns null, and the preload loop iterates the same null. I'll fall back to an empty list in both places. cargarAnuncios already null-checks getData(), so the hide path still runs. I'm not adding a check on anuncios itself. That is a separate question.

For metrics, the early return on config.local == null leaves gettingMetricas true and the loading indicator showing. Later calls probably bail out because gettingMetricas is set, so metrics would never load. Resetting the flag and hiding the indicator before returning fixes that. In onFailure, the no-connection screen appears while the skeleton is still up. Calling hideSkeletonLoading there matches what the success path presumably does. I should check that hideSkeletonLoading is safe to call twice, since the ads request may also hide it.

Tests: load ads, then an empty response, then ads again, and check that the carousel shows. Refresh several times and check that one swipe moves the indicator by one position, and that rotation stays at one step per 5 seconds. Feed an ad response whose data is null and check there is no crash and the news section is hidden. With no local configured, check the metrics spinner stops, and once a local is configured check a retry issues a request. Force a network failure on metrics and check the skeleton disappears and the no-connection screen shows without its title for an IOException.